SettingsDialogContent in app.push still uses androidx NavController and the androidx Composer import. The rest of the push screen code already passes the project's own navigation and runtime types. The dialog content should take the same navigator type as its callers so the module compiles and the types line up.

Right now SettingsDialogContent imports androidx.navigation.NavController and androidx.compose.runtime.Composer. It stores the navigator as a NavController, and the constructor also takes one. The sibling classes, ScreenContentWrapper and ServerScreenContent, are moving to navigation.ActionCallback and runtime.Composer. So whatever hands a navigator to this class will probably hold an ActionCallback. A NavController parameter would then fail to type-check. The fix is to swap both imports and change the field and constructor parameter types to ActionCallback. I am keeping the field name `navigator`, so code that reads it does not change.

I won't add an adapter that wraps an ActionCallback in a NavController. That would keep two navigation abstractions side by side when every neighbour is dropping the androidx one. Other places also still need a look. In ServerScreenContent, the shouldExecute calls now take the forced bit first and the changed flag second, so if invoke here calls shouldExecute it should get that same order. A test should construct the class with an ActionCallback and check that the navigator field holds that same instance.